The base class for linear barcode symbologies keeps its barcode, variant, check character and display text in fields with meaningless numbered names, and the constructor parameter is named `creator`. Nobody can tell which field is which without tracing every getter. The field and parameter names should say what they hold, so the class can be read and maintained. No behaviour should change.

Today spryqz stores four pieces of state in spr__1 through spr__4. It holds the sprwhz barcode, a final sprcnz variant fixed to sprcnz.spr__1, the check character, and the text shown under the bars. Both strings start as "". The constructor takes a parameter called creator, which misdescribes it, because the object is the barcode being encoded. The Javadoc on the getters and setters already names each role. The problem is purely that the names don't carry it. I'll rename the fields to barcode, variant, checkDigit and displayText, and rename the constructor parameter to barcode. The helper classes that change alongside this get the same treatment.

The public and protected methods keep their current names, because subclasses and callers probably depend on them. Renaming those would touch far more code and needs a separate look. All the fields are private, so nothing outside the class can reference them and the change stays local. Only the field references inside the constructor, the getters, the setters and the error message need updating. The message text and the initial values stay as they are. A test only needs to pin down that each getter returns what the matching constructor argument or setter supplied, and that the error message is unchanged.